When a stack of several netherite ingots is transformed into voidic, the player gets only one voidic item, so the rest of the stack is lost. The transformation should yield one voidic per ingot, so that dropping a stack is not wasteful.

Today, once a nearest player is found, the transformation plays the pickup sound and builds the reward as new ItemStack(AscensionModItems.VOIDIC.get()), which is always a count of one. The count of the original stack is ignored, so three sunken ingots give one voidic. The fix is to pass stack.getCount() into that constructor so the reward matches the input. Everything downstream stays as it is: the stack still goes through getInventory().add, and anything that does not fit drops at the player's feet. That same path should carry a larger count without extra work.

I need to check how stack is consumed afterwards. The whole entity should be removed, not shrunk by one, or the transformation could fire again on the remainder. I also want to confirm that the lightning and block effects still run once per transformation and not once per item. For tests, the sink helper should take a count. Sinking three ingots should leave voidic in the player's inventory, and the test should check each of the first three slots. That matches voidic probably not stacking, which still needs a look. The full-inventory and far-player cases should keep using a single ingot and keep their current expectations.